The comicbook downloader service's members injector, along with the other activity, fragment, dialog and service injectors, declares provider fields but has no way to receive them. Nothing can create an injector with its providers, so injectMembers cannot run with real dependencies. Each injector needs to be constructible with the providers it uses.

ComicbookDownloaderService_MembersInjector holds six private provider fields: out-of-space file chooser, task downloader, data storage, notification content provider, storage availability helper and downloading state observer. The only code that sets them would be a constructor, and there is none. Injection would therefore read null providers. The fix that matches the class's shape is a public constructor that takes each provider and assigns it to its field. I keep the fields non-final as they are today and leave the documented injection order alone. A static factory or setters would also work, but a plain constructor is the smallest change and fits what callers probably expect.

The parameter order follows the field declarations. That order is not shared: the Book injector puts the notification provider second, while here it comes fourth. Callers in the component code probably need a check that they pass arguments in the right order. This matters least for the generic types, which are distinct, but the raw Provider parameters on other injectors get no compiler help. A test should build each injector with distinct providers and assert that injectMembers sets each field from the matching provider.